When a countdown ends and something restarts it from inside its finish callback, nothing happens. The restart is silently ignored and the timer stays stopped. Restarting from the end should begin a fresh countdown, so that looping or repeating timers work.

Right now CountdownTimer's loop sees that pauseTime has dropped to zero or below and calls onFinish() before it sets isRunning to false and pauseTime to 0. A restart or start made inside onFinish therefore finds isRunning still true and returns early. The loop then clears the state anyway and breaks, so the restart is lost. The old comment even admits this. The smallest fix is to clear isRunning and pauseTime first and call onFinish() last, just before the break. Any new countdown launched from the callback then begins from a clean state. The break only leaves the old loop, and I'll check that it doesn't touch the state the new run just set up.

The test should build a timer of 300 with an empty tick callback. Its finish callback counts how many times it is called and calls restart() only on the first end. After about 1200 of running time, it asserts exactly two ends. That proves the restart really ran a second countdown and that the second one did not loop forever.